Several click listeners in the UI package have generic or misleading names. SubmitClickListener, for example, is really the Save button handler of VerifyLastStepFragment, and QuestHandlerClickListener is a quest's submit-answer handler. Each listener should be named for the screen and action it handles, so readers can find the right one without opening it.

In VerifyLastStepFragment, the errorText view gets a SubmitClickListener built with the fragment. Per its doc comment, that class is the fragment's Save handler. It saves a student's name at once and sends a teacher's name and tckn to MebsisTeacherValidatorActivity first. "Submit" says nothing about which screen it belongs to, and it is easy to confuse with the quest answer submit button. So I'm renaming the class to VerifyLastStepSaveClickListener and moving the file to match. A shared generic listener with a mode flag is an option, but I'd rather keep one class per screen and action. Only the name changes here; the constructor and fields stay the same.

In this file, that means updating the import and the setOnClickListener call. The same sweep renames QuestHandlerClickListener and AddDescriptionFragment's ClickListener, and the comment about index 0 and 1 has to follow that rename. There is no behaviour to test beyond the build compiling and tapping errorText still running the save flow.